Download progress misbehaves when the server does not report a content length, as with chunked responses: onProgress fires with a meaningless, probably negative percentage instead of staying silent until onSuccess. Separately, one request path leaves its HTTP connection open when it finishes normally, so connections are not released. Both should behave cleanly.

In the download loop, progress is gated on dataLength != 0 together with at least 1000 ms since currDataTime. The comment promises reporting only for a usable total. dataLength is probably taken from the connection's content length, which is -1 when the length is unknown, and -1 passes the != 0 check. Dividing currLoadDataLenth by it gives a nonsensical percentage. Requiring dataLength > 0 covers both zero and the unknown case, and I am updating both the English and Chinese comments to say "known" and "大于零". When the length is known, the once-per-second throttle and the onSuccess completion stay as they are.

In the earlier request method, urlConnection.disconnect() is only called in the catch block. When the try block runs to its end without an exception, the connection is never closed. I am adding a disconnect at the end of the try. The early-return branch just above still needs a look to confirm it releases the connection itself. Tests should check that a response without a length produces no onProgress calls and still ends in onSuccess, and that a known length still reports sensible percentages.